The door-list dialog, like many other classes, posts its events through an unclear wrapper, `c_2.c().k(...)`, whose role is hard to read or trace. Event posting should use the EventBus API directly and readably, so this dialog matches the rest of the code. Subscribers must still receive the same `EventOpenDoor2` events at the same moments.

Today `OpenDoorDialog` imports `n.b.a.c_2` and, at two points, calls `c_2.c().k(...)`. One call fires when the dialog content is set up, with `EventOpenDoor2(OpenDoorType.DOOR_LIST)`. The other fires when a list item is clicked: it first saves the chosen `GuardMac` serial as "openDoorMac" in `PreferenceHelper`, then sends `DOOR_CHOICE` with that `GuardMac`. The `c().k()` pair acts as get-default-bus-and-post, and the same thing is happening in other files. The `register`/`unregister` counterparts in `AddCarActivity`, `o` and `q`, suggest that `c_2` is the EventBus singleton behind names that say nothing.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` instead. I'm not adding a new helper, since a wrapper is exactly what hides intent now. The order stays the same: save the preference, then post, all inside the existing try/catch. I still need to check that no remaining references to `c_2` elsewhere depend on this. A test should confirm that showing the dialog delivers one `DOOR_LIST` event, and that a click stores the serial and then delivers `DOOR_CHOICE` with the chosen `GuardMac`.